ChangeEmailFactory can only be built through its existing constructors, so the module-level factory switches that pick a constructor by a typed null marker cannot create it for the view-model slots that need it. Those slots need a way to obtain a correctly configured ChangeEmailFactory.

Today ChangeEmailFactory can be built from a FragmentInjectorFactory, which delegates to the internal (fj.b_2, int) constructor with id 8. The dispatching factories, such as PromotionFeatureFactory and ScreenFactory, create most products by calling an overload that takes the ViewModelMapModule plus a marker type, passing a typed null that serves only to choose the overload. ChangeEmailFactory has no such overloads, so those call sites have nothing to bind to. I follow the pattern already used in NebaFactory and CallForwardingFactory. I add one overload per marker type, each casting the module to fj.b_2 and forwarding to the int constructor with the right id: 7, 9, 20, 24 and 27.

I prefer overloads to a single constructor that takes an int, because the callers already pick constructors by marker type. The marker must never be dereferenced, since the callers always pass null. The marker types have to differ from one another and from the parameter types of the existing overloads, or the calls become ambiguous. A test should confirm that each marker yields the expected id and that passing null is accepted. I still need to check that the internal switch handles ids 7, 9, 20, 24 and 27, or whether some fall through to its default branch.